Throughout this class and the related helpers, null checks go through a class called w6.g_2 with single-letter methods (e, d, b, i, h). Nobody can tell from a call site whether it checks a parameter, an expression result or a plain value. The calls should name the standard Kotlin runtime checks directly, the same way in every file, so the code reads clearly. Behaviour must stay the same, including which nulls throw and how.

Right now applyVisibilityChange checks view and container with g_2.e. remainingLength checks its str argument and the substring helper checks its result with g_2.d. checkNotNull(String, int) builds a NullPointerException from g_2.h(name) when value is 0 and passes it to g_2.i with g_2's own class name. From the other call sites I read e as the parameter check, d as the expression-value check, b as a plain not-null check, a as equality, and i as stack-trace trimming. So I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and sanitizeStackTrace. I keep the name strings exactly as they are, such as "view", "container" and "toString(...)". I leave h as Intrinsics.h for now, because its meaning is unclear and I don't want to guess at a renamed helper.

The one subtle spot is the class name handed to sanitizeStackTrace. It probably trims frames by matching that name, so it has to be Intrinsics.class.getName() now that the checks live there. CalendarUtils imports g_2 directly, so its import changes too. AppHelper and LocalCalendarFragment need the same swap, and any remaining w6.g_2 uses elsewhere still need a search. A test should pin down three things: applyVisibilityChange throws NullPointerException for a null view, checkNotNull with 0 throws while nonzero passes, and remainingLength still returns the length minus count.